The service detail screen is implemented by a class called ServicesFragment2. The name says nothing about what the screen does. It is referenced from the home screen's four service tiles, from the services list's Book Now button, from the response observer and from the UI tests. The name should describe the screen, so that people reading and navigating the code can tell what it opens.

The home screen also builds its "₹ amount/-" price strings with verbose StringBuilder chains. These should read more plainly.

None of this should change what the app does. The same screen opens with the same page title, and prices show exactly as before.

Right now HomeFragment's click handler has four service-tile branches: corporate training, high performance, collaboration and motivational speech. Each one creates a ServicesFragment2 and passes a bundle whose "pagetitle" holds the tile's label. The comment above them already explains that the tiles differ only in that argument. The fragment itself is a detail or booking form for a single service. The name ServicesFragment2 reads like a leftover sibling of a services list rather than a description of that form, and it is unclear what the "2" was meant to mark. I'm renaming it to ServiceDetailFragment. The ServicesAdapter doc comment already calls it "the service detail fragment", so the new name matches how the code talks about it.

I'm doing a plain rename rather than adding a subclass or alias. Nothing should keep the old name alive. Every reference has to move together: the import and the four constructions in HomeFragment, the construction in ServicesAdapter's Book Now handler, ResponseObserver's field and constructor parameter type, and the instanceof checks in ContentJobsTest. There are probably other places too, such as layout references, logging tags, or any spot that looks the fragment up by class or tag. Those still need a search. The "pagetitle" key and the tile labels stay the same, including the existing spelling "Collabrations and Partnerships". The receiving side still reads that key, and the tests compare the title against string resources.

In the same pass I'm replacing the StringBuilder chains for coursePriceWithGst and socialCoursePriceWithGst with ordinary string concatenation. The output is identical: the rupee sign, a space, the GST-inclusive amount, then "/-". The comment's example of "1180" becoming "₹ 1180/-" still holds. If getAmount_with_gst() returns null, concatenation gives "null" exactly as StringBuilder.append does, so that case doesn't change either. The neighbouring files get the same kind of cleanup. PaymentHistoryAdapter gets concatenation for the order id and price, with the leading space kept. The adapters return the new view holder directly instead of through a temporary. CourseInfoFragment's titleView, titleView1 and titleView11 become feeTextView, descriptionTextView and subtitleView. The view ids stay as they are, since layouts reference them. ResponseObserver also loses its AndroidSchedulers and Schedulers imports. Nothing in it appears to use them, but that's worth confirming when it compiles.

The risk is low because the compiler will catch any reference I miss to the old class name. The parts it can't check are string-based lookups and anything in resources, which is why I want that search.

For tests, ContentJobsTest already covers the behaviour that matters. Tapping each home tile must put a ServiceDetailFragment on top, with txt_page_title equal to the matching string resource. Book Now on a services row must open the same fragment with the row's title. Back must return to where the user came from. It would also be good to pin the price text format on the home screen so the concatenation rewrite is checked, for example that an amount renders as "₹ <amount>/-". The same goes for the payment history row text, " Order Id : " followed by the id.